The binding classes still keep the view model in a field named with the old `m` prefix. The base binding classes name that field differently, so these bindings no longer line up with them. Each binding should store and read its view model through the field name its base class uses, so the bindings compile and keep behaving as they do now.

In `ServiceTypeListBinding`, `setViewModel` assigns to `this.mViewModel` and then sets a dirty bit that the comment describes as 0x4. `executeBindings` copies `this.mViewModel` into a local called `viewModel` before it reads the observable list, the item binding and the service type. The field is probably declared in `ServiceTypeListBindingBase`, and that declaration is now probably `viewModel` instead of `mViewModel`. If so, both references here point at a field that no longer exists. I rename both uses to `this.viewModel`. I keep the `this.` qualifier on the read because the local has the same name, and a bare `viewModel` would refer to the local itself. The flag logic and the masks stay as they are.

The sibling bindings need the same rename. A few of them also pick up other renamed members, such as `items`, `newsItem` and `backButton`. The tomorrow-arrival binding goes the other way, back to `mViewModel`, so each binding has to follow its own base class. A test should check that setting a view model and running the bindings still fills the list and the name.